Several explanatory comments in the UI class run past the project's line-length limit: the note on remembering the ACT1_PEREVOD match, the note on action moves above ACT0_NULL, and the note on how ACT0_BERU and ACT0_OK pick the button label. Long lines are awkward to read in side-by-side views and fail the style check. They should be rewrapped to fit, with the wording and the code left exactly as they are.

The code around these comments is correct and stays as it is. In the tap handler, the loop that matches the low 16 bits of Game.main_moves against v.tag sets nom_perevod when the high half equals DurakCore.ACT1_PEREVOD. The loop over vars_hds keeps the last move whose low half is above ACT0_NULL as hod_act. The button code chooses an act_btn_values entry from hod_act0 and is_beru_flag. The only problem is that one line of each comment overflows the limit. In each case I move the break so that the overflowing word or words start the next comment line, at the same indentation. I leave the sentences alone. Rewording them would mix a content change into a formatting pass and make it harder to check. Joining comments onto the code lines would only make the lines longer.

The same rewrap is going on in the AI, Game, MainActivity and ScriptManager files. For consistency, this file should follow the same rule: break at the last word that fits, and keep the Javadoc and line-comment styles as they are. The Russian inline comments such as "ход-действие, а не карта" are already short and stay as they are. Nothing can change at runtime, so there is no behaviour to test. The check that matters is that the line-length lint passes for this file. Comparing the code with comments stripped, or the compiled output, should show no difference.